The episode screen's handling of the audio service connection still uses the old playlist and service vocabulary. The other screens now use the newer one: applying a playlist, checking whether two playlists come from the same source, reading the player state and player type, and the owner's class name and name. So this connection code is out of step with the rest of the app. It should follow the same rules the playlist screen uses. The episode shares the service's list when that list belongs to the same feed. When the service is paused on the episode's own item, the progress display stops advancing.

When the service binds, this connection compares the episode's playlist with the one the service holds. If the service list is null or empty, it hands over the episode's list and refreshes the service. If the two lists have the same items, the episode adopts the service's instance. Otherwise it replaces the service list only when the service is not Preparing, Playing or Paused. When the episode has no playlist, it can adopt a non-empty service list. That needs the service status to be 2 and the episode's class name to equal the list's owner class, or to contain its owner id. The episode then updates its now-playing display to the list's current index.

The service and playlist classes are moving to a renamed API, and the sibling screens already call it. The playlist screen's connection and the episode activity now use `applyPlaylist` and `isSameSource`, and the episode activity also uses `getPlayerState` with `PlaybackState` and `setManualControl`. The episode activity's `isCurrentTrackPlaying` checks `isSameSource` against the service list. This file has to match that, or it won't build against the new names. It also has to match in meaning: "same list" becomes "same source", not "same items". I'm keeping the branch structure rather than rewriting the flow. That covers the empty-service takeover, adoption, the idle-only replacement and the owner check for player type 2. The rules themselves aren't changing, only the calls they rest on.

In detail, I swap `refreshPlaylist` for `applyPlaylist` and `hasSameItems` for `isSameSource`. The state field becomes `playbackState` and the getter becomes `getPlayerState`, compared against `PlaybackState`. Item matching uses `isSameAs`, the status check becomes `getPlayerType`, and the owner fields become `getOwnerClassName` and `getOwnerName`. On the episode side, the paused case calls `stopProgressTicker` and the adoption path calls `showTrack`. I still need to confirm on the episode class that `stopProgressTicker` covers what the old paused-state display did. It probably doesn't redraw the play/pause buttons, so that may need checking. The `audioService != null` check in the paused condition comes after the service has already been dereferenced. I'm not touching it here.

Tests should pin down each branch. An empty or null service list takes the episode's list and gets it applied. A same-source service list becomes the episode's instance. A different-source list is kept while the service is Preparing, Playing or Paused, and replaced when the service is in any other state. A paused service on the same index stops the ticker only when the current item `isSameAs` the service's item. With no episode playlist, adoption happens only for player type 2 with a matching owner, and the shown track equals the adopted list's current index.